The colleague list and search screens attach row-tap handling through a library listener type called c_2, overriding a method called b. These names say nothing about their purpose, so anyone reading or changing the click logic has to guess what they do. The screens should use the library's readable item-click listener and callback names. Tap behaviour must stay exactly as it is.

In this activity, initColleagueList and initSearchList both build a MineColleagueAdapter2. Each passes an anonymous c_2 to setOnItemClickListener and overrides b(RecyclerView.ViewHolder, int). The handlers return early when the tapped row's id is at most 0 and otherwise go on to open a detail page. The cause of the trouble is only naming. The turbo package exposes the listener as OnItemClickListener with an onItemClick callback, and the code still uses the opaque aliases. I will switch the import and both anonymous classes to those names and keep the bodies untouched, including the id <= 0 guard.

Callers elsewhere sometimes attach the listener through a() rather than setOnItemClickListener. So the same rename has to go across the other colleague screens, fragments and comments that mention c_2 or call a(...). The banner holder and BannerViewPager builder calls probably get the same treatment. A test should confirm that tapping a row with id <= 0 does nothing, and that a row with a positive id still opens its detail page in both the main list and the search list.